The Telegram bot-auth success path still logs through the old AppLog.INSTANCE singleton, while the rest of the app is moving to the shared logger. Point these calls at the shared logger so Telegram link diagnostics end up with the rest of the app's logs.

In the bot-auth branch of SuspendLambdaTask (case 9), after throwOnFailure, the code logs "bot_auth_success requestId=… bringing_app_to_front" at debug level. It then broadcasts AUTH_SUCCESS and starts the launch intent. If starting the activity throws, it logs "bring_app_to_front_failed" with the exception at warn level. Both calls go through AppLog.INSTANCE. Related code in the ANR watchdog, ListenTogetherController, the lyrics resolver and the Telegram link coroutine is being switched to AppLogger, so this file needs the same switch or its messages are left on the old path.

I'm using the static forms AppLogger.debug and AppLogger.warn, with the same tags and message text. The Kotlin callers use warn too. I'm not adding any new fallback: a failure to bring the app to front still only logs, and the coroutine still returns unit. A check should confirm that the warn overload takes a Throwable argument, and that both messages arrive through AppLogger with the tag "TelegramLink" unchanged.